Leaving the sorting question screen within about half a second of it opening still lets the delayed question audio start. The sound plays over whatever screen comes next, and the callback can run against a view that is gone. The pending audio start should be dropped when the screen's view is torn down.

Right now SortingQuestionFragment posts a Runnable with a 500 ms delay on an anonymous new Handler() to start the question audio. Nothing keeps a reference to that handler, so the post can never be cancelled. If the user leaves the screen or the view is destroyed inside that window, the Runnable still fires. It starts playback that no longer belongs to anything on screen and keeps the fragment reachable until it runs. The Lianxian and Drag question fragments have the same pattern and get the same treatment.

I keep the handler in a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears everything queued on that handler without my having to hold the Runnable itself. The null check covers a view torn down before setup ever creates the handler. A test should destroy the view before 500 ms and confirm no playback starts.